Tests that click several ButterKnife-bound views in a row sometimes see the first click ignored. This happens because an earlier test left ButterKnife's click guard switched off. Each test should start with that guard back on, the way it is on a fresh app start, so click-driven tests stay independent and reliable.

The test application's setup already resets static state that leaks between Robolectric tests. It zeroes PictureSelector's DoubleUtils.lastClickTime, clears FileProvider's sCache and rebuilds ACache. ButterKnife's DebouncingOnClickListener has a similar static flag, `enabled`. A click turns it off, and a message posted to the main looper turns it back on. If a test clicks and ends before its looper runs that message, the flag stays false for the next test, whose first click on any ButterKnife view is then silently dropped. The fix is to set `enabled` back to true with ReflectionHelpers.setStaticField, next to the other resets, since the field is probably not public.

I could instead make every test idle the looper after each click. That doesn't cover tests I don't control, and it leaves order-dependent failures. Within one test the guard still applies, so a test clicking several rows has to idle the main looper between clicks. The new SettingActivity test does exactly that: it clicks each row in turn and checks that the screen it started matches the one expected for that row.